Two defects in SdkEntry need fixing. The listener passed to initialize() is never kept, so getInitializeListener() returns nothing. The reload path also crashes with a NullPointerException when the shared Registry has no chapter. Both should behave sensibly instead.

Right now initialize() takes an InitializeListener parameter that shadows the initializeListener field. The method notifies the parameter but never assigns it, so the field stays unset and getInitializeListener() always hands back null. The field's comment even documents this shadowing. I'll assign the field right after initialized is set to true. That puts it before the main-process check, so a secondary-process call stores it too, matching how the flag already behaves. The comment should then say the first initialize() call stores the listener. Whether later calls can reach that assignment depends on guards I still need to check.

In the reload code, when Registry.getShared().getChapter() is null, the code calls getOptions() and getFragment() and then executes throw null. That is a deliberate NullPointerException, and it crashes the caller. Returning early is the obvious fix. I'll keep the two getter calls in case they have side effects. Tests should confirm that getInitializeListener() returns the passed listener, and that reload with no chapter returns quietly without calling reload().